The subscription analytics mapper still builds and returns the old nested Premium payload type from the sharpen analytics model. The paywall event classes and their factories now expect the Premium payload from the new events2 package. The mapper's output needs to be that same type, so its results can go straight into those event constructors and the paywall events keep being sent.

SubscriptionEventMapper is a Function1 from TrackerBase to the old AnalyticsEventPayload.Premium. buildAnalyticsEvent casts the tracker to SessionTracker and reads the user progress from its navigation provider. It works out a price extra, using an empty string when the price is missing, and a feature flag that is true when the paywall type is SUBSCRIBE_WITH_TRIAL. It passes these and the event handler to the Premium constructor. Events such as PaywallViewedEvent and PremiumSuccessMessageViewedEvent now take analytics.events2.Premium. The Premium event factories also take the new type, so the mapper's old return type no longer fits them.

I plan to swap the import and change the return type in the class signature, buildAnalyticsEvent and invoke. I'll leave the mapping logic alone, including the ClassCastException when the tracker is not a SessionTracker. I'm assuming the new Premium constructor takes the same four arguments in the same order, and I still need to check that. Any other callers that name the old type also need a look. A test should check that invoke returns the new Premium type with the nav state, the empty-string price fallback and the trial flag filled in, and that the result can be passed to one of the Premium event factories.